The activity's view lookups still cast every `findViewById` result by hand to `ImageView` or `Button`. These casts add clutter, trigger redundant-cast lint warnings, and make the code read differently from the cleanup happening across the other screens and adapters. The lookups should read cleanly without the casts, and behaviour must not change.

In `onCreate`, `sponsoredimage`, `spinsButton` and `getCoins` are assigned from `findViewById` with explicit `(ImageView)` and `(Button)` casts. With AppCompat, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The cleanest fix is to drop them and let inference do the work. Switching to view binding would also remove them, but it is a much bigger change than this cleanup needs. The same removal is being applied in `OffersAdapter`, `CoinsAdapter`, `SpinsAdapter`, `HomeActivity`, `CoinsListActivity` and `SpinsListActivity`, so the activity should match them.

The edge case to watch is whether the runtime check still happens. The erased generic return still gets a checked cast at the assignment, so a layout/type mismatch still throws `ClassCastException` and a missing id still yields null. This holds provided the fields really are declared as `ImageView` and `Button`, which I should confirm. There is no behaviour to test beyond a successful compile and the screen inflating as before, with the spin and coins buttons still set up by `setupSpinsButton()` and `getCoins()`.